The enclosure factory and related backend code pick child objects by bare numeric type codes: 7, 39, 34, 104 and 111. Nobody can tell what those numbers mean without looking them up, and a mistyped code would compile without complaint. The dispatch should name the object types it handles, so the routing reads plainly and stays tied to the generated type definitions.

In EnclosureFactory, the loop over an ObjectState's children switches on the child type using literal integers. 7 goes to getDisksFromEnclosure, 39 to getDinosFromEnclosure, 34 to getSlotsFromEnclosure and 104 to getLogicalUnitsFromEnclosure. A second switch sends 111 to getDisksFromEnclosure as well. The only clue to meaning is one comment about type 111. I'll use the named constants from cysalio.be.generated.ObjectType: OT_Disk, OT_Dino, OT_Slot, OT_IscsiDisk and OT_PhysicalDisk. That class is generated, so it is the source of truth, and ObjectCache already uses it through objectTypetoStr. A private local enum or a set of local constants would just create a second list that could drift away from it.

Java case labels must be compile-time constants. These fields have to be static final primitives, or the switches won't compile. Each constant must also equal the literal it replaces, so the dispatch behaves exactly the same. I'll keep the two separate switches as they are. The same cleanup applies to EnclosureEventHandler, EventRouter, ObjectState's default type, CommandUtil and a few other classes. A test should feed children of each type into the enclosure read and check that each lands in the right getter.